The subscription status card is styled from a full plan object, so the screen that shows it cannot choose the card's look by billing period and plan, and the card stays tied to the plan model. The card should accept only the colour set it needs, chosen by the caller. Its text and fallback strings must stay as they are, while using the app's current translation call.

Today `SubscriptionCard` takes a `plan: Plan` and probably reads its container, border, gradient, icon and content colours from it. Everything else it shows comes from other parameters: `isFreePlan` picks between "Free Plan" and "Plus" as the title unless `planName` overrides it. It also picks the subtitle and whether the free-plan description or the "Active until: {date}" line appears. So the card only needs colours from `plan`. I am adding a small `PlanCardColors` data class in `app.paywall` holding those eight colours, and changing the parameter type to it. The plan screen can then pick a set by billing period and plan without the card knowing how. I prefer this to adding period flags to the card, which would pull that choice into the card. I keep the parameter name `plan` so call sites using the named argument only need the value changed. The colour reads in the body probably need a look to be sure they match the new field names.

The translation helper is now `I18n.lookup`, so each `I18n.translate` call becomes `lookup`. The same namespace `profile/subscription_card`, the same keys and the same English fallbacks stay. The literal `{date}` replacement stays unchanged. Every caller of `SubscriptionCard` must pass a colour set instead of a plan. A test or preview should check that the title, subtitle and active-until text are unchanged for free and paid cases, and that the colours passed in are the ones drawn.